The website tab screen uses a plain material TabLayout for its tab strip, so it lacks the app's shared tab-strip styling. The strip should use the maker's widget-library tab strip, with drawable indicators and fixed or scrolling tab modes, to match other screens.

At present FragmentWebsiteTabBinding declares its tabLayout field as com.google.android.material.tabs.TabLayout, and its constructor takes that type. FragmentWebsiteTabBindingImpl casts bindings[1] to that type. The view pager field stays typed as androidx ViewPager. The binding is tied to the layout's view class, so swapping the widget in the layout alone breaks compilation. The field type, constructor parameter and cast have to move together to com.welsalia.base.widget.itab.IQMUITabSegment.

IQMUITabSegment extends TabLayout and only adds the ScrollMode enum, setIndicatorDrawable and setScrollMode. So existing calls on tabLayout, probably including setupWithViewPager, still compile, and I change the type rather than wrap the widget. The layout XML and the fragment code that styles the strip still need a look, to confirm the tag matches and to use the new setters. A test should inflate the fragment, check that tabLayout is an IQMUITabSegment, and check that setScrollMode(Fixed) yields MODE_FIXED.